The reflective helper that resolves a class and caches looked-up methods is reached through several different names. This file calls it one way, other classes call it another way, and some classes use a separate invoker class with its own cache and its own resolver name. Anyone reading or changing these call sites has to work out whether these are the same mechanism. I want every caller, this file included, to go through one consistently named class-loading entry point and one shared method cache on the same helper. Behaviour at each call site should not change.

Every reflective call in ScriptInjector follows the same pattern. It builds an argument array, reads a map from ReflectionCache.cache, and looks up a method under a fixed integer key such as -882440031 or 574736634. On a miss it calls ReflectionCache.lookupClass with three arguments computed from Android framework calls, asks the returned Class for getMethod("", ...) with int or Object parameter types, stores the result under the same key, and invokes it. The way those three arguments are built is unclear to me, but I don't need to understand it for this work. I only care about which names the calls go through.

The problem is naming drift across the project. Here the resolver is lookupClass. StringDecoder and ConfigProvider call ReflectionCache.lookup with the same three-argument shape. DecodedCallback uses a different class, DynamicInvoker, with methodCache and resolveClass. These are probably one mechanism under three names and two homes. I still need to check that lookup and lookupClass really do identical work before I merge them, and the same for resolveClass.

I'm going to give ReflectionCache a single field called methods and a single method called loadClass, and point every caller at them. "methods" describes what the map holds better than the generic "cache". "loadClass" says plainly that a Class comes back, which each caller then casts and queries. I considered keeping the old names as thin forwarding aliases to shrink the change. I decided against it because aliases keep the very ambiguity I'm removing, and readers would still see two spellings. I also considered a small local helper inside ScriptInjector to hide the cache-or-resolve pattern. That would change the structure of every call site and make this file unlike StringDecoder and ConfigProvider, so I'll keep the inline pattern and change only the names.

One edge case matters more than the renaming. DecodedCallback currently keeps its own map in DynamicInvoker. Once it uses ReflectionCache.methods, its keys (-2099713118, -1888362205, 1613970820) share a map with everyone else's. If the same integer is ever stored with a different Method, one caller would silently get the wrong method. Sharing keys on purpose is already normal: -882440031 appears twice in this file, and 1802873829 twice in StringDecoder, each time with the same lookup shape. I need to check that all keys used across the callers stay unique per distinct method before the two maps are merged. Thread safety of the shared map is another thing to look at, since more callers will now write to it.

Beyond this file, ReflectionCache needs its field and method renamed, and any duplicate resolver removed once its callers are moved. StringDecoder, ConfigProvider and DecodedCallback change alongside this one. Other users of DynamicInvoker's cache or resolver probably exist too and should be moved the same way. I'll search for remaining references to cache, lookup, lookupClass, methodCache and resolveClass. After that, DynamicInvoker may have no remaining purpose, which is worth a look. The compiler will catch any missed caller, since the old names will no longer exist.

For tests, the key property is that behaviour stays the same. For each call site, the arguments passed to loadClass, the integer cache key and the parameter types given to getMethod must match what they were before. A test should confirm that the first call fills ReflectionCache.methods under the expected key and that a second call reads from the map without resolving again. A further test should confirm that the callers moved off DynamicInvoker now read and write the shared map and get correct results.